The app can only fetch the identity provider's token address from the customer backend. That is not enough to send users to a browser login or registration page. The backend's authorization and registration addresses should come through as well, so a browser-based login flow can be built on them.

Right now GetOAuthEndpointsUseCase reads getIdpUrls() and keeps only tokenUrl, wrapping it in an OAuthEndpoints that carries nothing but tokenUri. The browser login with PKCE has to build its authorization request on a login page, or on a registration page when the user signs up. So OAuthEndpoints needs those addresses too, and IdpUrlsDto needs to deserialize them. I'm adding uri and registrationUri as nullable fields with null defaults. Code that builds OAuthEndpoints from a token URI alone keeps compiling, and a backend that leaves the new fields out still deserializes. Making them required would break older backend responses.

The use case parses each address only when it is present and leaves it null otherwise. The browser login then fails with a clear message if the address it needs is missing, rather than the endpoint lookup failing for every caller. LibraryAuthPart has to expose endpoints and config so the login view model can reach them. Tests should check that a response carrying only tokenUrl gives both new fields as null, and that a full response maps authUrl to uri and registrationUrl to registrationUri.